On the home screen, picking a tab at the bottom may not change which page the view pager shows, or it may leave the wrong page active. Selecting a tab should move the pager to that page and make that page's fragment the resumed one, while the first page stops being resumed. This matters because users navigate the home screen by tab.

Today the home activity test only checks that the loading layout is hidden, that the tab count matches the adapter's page count, and that every tab has a custom view. Nothing checks that a tab selection reaches the view pager. So the tab layout and pager could fall out of sync, or the adapter could leave fragments resumed that are not on screen, and no test would notice. The actual wiring change is made elsewhere. Here I extend the existing test so it pins down the behaviour users rely on.

The test should first require at least two pages so that switching is meaningful, and confirm the pager starts at item 0. It then selects the last tab and idles the main looper so the fragment transaction runs. After that it checks that the current item is count - 1, that the adapter's fragment for that position is resumed, and that the fragment at position 0 is not. I cast the adapter to HomeFragmentAdapter to get at getItem. Those isResumed checks probably need that adapter to cache its fragments rather than build new ones on each call. I still need to confirm this.